When the activity sends the SDK log command to the engine, the whole command is packed into a single string. `PubShareUtil.getSdkLog` now yields a set of separate arguments, and this call site must pass them to `SetUserCmdToEngine` as they are, without repacking them.

Right now, once AndPermission confirms WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the code puts the result of `PubShareUtil.getSdkLog(EnContext.get())` into a local `String log`. It then wraps that value in a new one-element array before calling `SetUserCmdToEngine`. Since `getSdkLog` now returns `String[]`, this no longer compiles. Even if it did, wrapping would squeeze several arguments into one slot. The fix is to type the local as `String[]` and hand it straight to `SetUserCmdToEngine`. I keep the shadowing comment and reword it, because the local still shadows the static `log` field inside the block.

I should check `getSdkLog` for a null or empty return. If it can return null, the engine now gets a null array where before it got an array holding one null string. Other callers of `getSdkLog` probably need the same change, and a project-wide search will find them. A test should check that the array reaches `SetUserCmdToEngine` with the same elements in the same order, and that nothing is sent when permission is missing.